When a sync gets a malformed answer from the hacks server, for example an item with a missing field, the app ends up worse off than before. The saved hacks are wiped, only the items before the bad one come back, and the last-sync date is still recorded as if the sync had worked. A bad answer should change nothing: the cached hacks and the last-sync date should stay exactly as they were, so the next sync can try again cleanly.

In the service's response handler, startMain() runs first, so the sync date is saved and the stop is requested before any parsing. The comment there says so on purpose. Next the JSON is read, and if a last sync exists the handler calls DeleteAll() on the database. Then it walks the array, building each Hack and inserting it at once. Because getString throws JSONException on a missing key, one bad item stops the loop partway through. By then the cache has been cleared, only some items have been inserted, and the date already says the sync succeeded.

My fix is to do all the fallible work before touching anything. I'll parse every item into a List<Hack> first. Only when the whole array has parsed do I clear, insert, and call startMain() at the end. That way any exception reaches the catch before the cache or the date changes. I considered skipping bad items one at a time, but that still mixes a partial answer into the cache, so I prefer all-or-nothing. Clearing before inserting is still needed. The old comment gives "no uniqueness rule" as the reason, and I want to check that against DatabaseHandler. If the id is now the key, the reason becomes that an existing row would otherwise be kept, and the comment should say that.

The test should sync normally, set the last-sync date to a known day, then serve an answer whose single item has only an id. It then checks that the 30 cached hacks remain and the date is unchanged. It has to wait until the service's answer has actually been handled before asserting, or it proves nothing.